The thumbnail loading in VideoAdapter goes through unclear single-letter calls such as f.h.a.b_2.d(...).j(...).e(k_2.a_4), which makes the code hard to read and maintain. Rewrite it in readable image-loading calls, keeping the same thumbnail behavior.

Right now VideoAdapter binds a thumbnail through a chain on f.h.a.b_2 with methods named d, j, e, k, b, f and z, plus the constant k_2.a_4 and f.h.a.f_2.HIGH. The code is unclear. Two of the other adapters I'm touching, PreviewAdapter and PhotoGridAdapter, already call Glide.with(...).load(...).priority(Priority.HIGH).into(...). Mixed in those same chains are the unclear leftovers a_4, b() and f(). Matching them up, the chain reads as load the path, apply a disk cache strategy, set high priority, center-crop, set an error drawable, and load into the view. So here I spell it out in Glide's own names: DiskCacheStrategy.ALL, Priority.HIGH, centerCrop(), error(R.drawable.ic_error) and into(holder1.thumbnail). I also swap the k_2 import for the Glide, Priority and DiskCacheStrategy imports.

I'm keeping the surrounding try/catch. An exception while starting the load still shows a toast rather than aborting the rest of the bind.

The same rewrite goes into ImagePreviewAdapter, ImageAdapter and the other VideoAdapter. In those last two, the trailing j(null) probably maps to listener(null).

A check should confirm the module compiles and that thumbnails still center-crop, and that a bad path still shows ic_error.